The launcher's summary of the page on screen prints each row by walking the children of the RecyclerView and joining their TextView texts. That logic lives privately in this class, so other code that needs to read rows has to duplicate it. Row reading should live in one shared place, and this report should use it, producing the same output.

Today AppStart's report loops over list.getChildCount(), calls a private recursive texts(View) on each child, and prints the result. texts returns a TextView's text directly. For a ViewGroup, it descends into each child and joins the non-empty results with " | ". That walker is generic and useful beyond this report, so keeping it private here invites copies that drift apart. TestSupport is probably the shared helper class for this kind of work, so I'll give it a rows(list) method that returns one string per row and loop over that here. I'll drop texts along with the ViewGroup and TextView imports it alone needed; View is still imported.

Only attached children are read, which means rows already recycled or off screen are absent, and I want to keep exactly that. rows has to keep the same separator and the same skipping of empty pieces. If list is null, the "no rows" message still prints. A test should check that a row made of nested TextViews comes back as the texts joined by " | ", with empty children left out.